The licence tests only prove that imaging refuses when its check is called directly, not that a user building an imaging document without a licence is stopped. The unsigned-jar test also covers only the Office product, so the OCR product could stop refusing without any test failing. The tests should be extended to cover the imaging constructor path and the OCR product, and each failure should say which product let the check through.

Today `imagingIsRefusedWithoutLicence` asserts that `ImagingProduct.isLicensed()` is false and then calls `ImagingProduct.checkLicense()` itself, expecting an `IxlezaLicenseException`. That only proves the check method refuses. It does not prove any public entry point actually calls it. I'd rather exercise what a user does, so I'll construct a `TiffDocument` with its no-argument constructor and expect the same exception. I'll rename the test to `imagingConstructorIsRefusedWithoutLicence` to match. This assumes the constructor runs the imaging licence check before doing anything that could fail in some other way, so I still need to check that. Otherwise the test could fail for an unrelated reason, or pass on an exception I'm not aiming at.

For the unsigned-jar case, `officeProductRefusesUnsignedLicenceClasses` covers only `JoltOfficeProduct`. I'll broaden it to `productsRefuseUnsignedLicenceClasses`. It first asserts that both `JoltOfficeProduct.isLicensed()` and `JoltOcrProduct.isLicensed()` are false, then calls each product's `checkLicense()` in its own try block. If both calls shared one block, the first exception would skip the second call, so OCR would never really be tested. Each `fail` message names its product, so a regression points straight at the right one. The class Javadoc currently says "without a licence… and in an unsigned jar", and I'll reword it to name the imaging constructor and the Office and OCR products. Only the imports for `TiffDocument` and `JoltOcrProduct` are new. The unverifiable-licence test stays as it is.